The picker fragments and their view-binding classes name their parameters things like paramTitleTopBar, paramBundle, paramInt, paramInt1/paramInt2 and paramBoolean. These names say nothing about what the values are. In the wheel callbacks this matters most: a reader cannot tell an item index from a requested value, or the old position from the new one. I want these parameters renamed to say what they hold, using the usual names for these framework callbacks. Behaviour must stay exactly the same. The goal is to make the index-to-value logic and the listener wiring easier to read and review.

In SingleValuePickFragment every overridden or private method gets its arguments under placeholder names. buildTitleTopBar takes paramTitleTopBar and initView takes paramBundle. The switch lambda receives paramSwitchCompat and paramBoolean. The wheel adapter's getItemText and getItemValue take paramInt, onChanged takes paramWheelView, paramInt1 and paramInt2, and refreshTarget takes paramInt. The same pattern appears in TargetSetFragment, TimePickerFragment and the two _ViewBinding classes, whose constructors take paramView.

The cost is real in the numeric code. getItemValue computes stepValue * paramInt + minValue, and refreshTarget computes (paramInt - minValue) / stepValue. The same name means an item index in the first and a requested value in the second, so a reader has to work out which is which. onScrollingFinished already carries a comment saying its formula must match getItemValue. That check is easier when the adapter's argument is plainly an index.

I'll use names that follow the conventions of each callback rather than invent new ones. The top bar parameter becomes titleTopBar and initView's Bundle becomes savedInstanceState. For the wheel callbacks, onChanged gets wheel, oldValue and newValue, and the scrolling callbacks get wheel. The adapter methods take index, and the switch lambda takes view and isChecked. refreshTarget's argument becomes newValue, which separates it from the value field it eventually writes. In the binding constructors, paramView becomes source. I considered adding comments to explain the placeholders instead, but good names carry the meaning at each use site and don't drift out of date.

Since this is only renaming, the risk lies in scoping, not logic. The lambda parameters view and isChecked must not clash with any local variable in initView's enclosing scope, because Java rejects lambda parameters that redeclare a local. I need to check that no local of those names is declared before the setOnSwitchCheckedChangeListener call. Inside the anonymous NumericWheelAdapter, index must not hide a field the body relies on. In refreshTarget, newValue is captured by the posted runnable, so it must stay effectively final; it already is declared final. Every reference inside the runnable has to move to the new name, including both Math.max calls and the index calculation. The onChanged parameter newValue is never used because the body is empty, so it creates no conflict.

Nothing outside these classes should need to change, because Java callers bind by position, not by parameter name. I'll apply the same renames in TargetSetFragment, TimePickerFragment and both _ViewBinding constructors so the picker family reads consistently. The remaining files with the same pattern probably deserve a look too.

The main check is that everything still compiles and that behaviour is identical. If there are tests around the wheel mapping, they should confirm the examples the comments give. With min 500 and step 500, index 3 yields 2000 from getItemValue, and a requested 1700 selects index 2 (1500) in refreshTarget. For TargetSetFragment, index 4 with min 1000 and step 1000 yields 5000. A test that drives onScrollingFinished and checks that the recomputed value equals getItemValue for the current item would pin the agreement the comment asks for.